The callback names behind the shared comment and error-page listeners are inconsistent across screens. The refresh callback is called onRefreshClick in some activities and onClick2 in others, while the comment like and tag callbacks are named onLike and onTag. The listener methods should get one clear, uniform naming scheme so every screen compiles against the same interface and reads the same way.

HotCommentActivity implements four anonymous listeners. It uses NewsDetailAdapter.OnCommentLikeListener with onLike(boolean, int) in two places, one forwarding to CommentPresenter.likeComment and one empty. It uses OnCommentTagListener with onTag(int, int), which builds an Intent carrying INTENT_COMMON_ID and commentid. It also uses ErrorPageView.RefreshClickListener with onRefreshClick, which calls loadComments. Other activities override the same refresh interface as onClick2, so the names have drifted. The plan is to rename the interface methods themselves: onRefresh for the error page, and onLikeClick and onTagClick for the comment listeners. Adding adapter methods or aliases would leave two names for the same thing. A rename means every implementer must follow, or it stops compiling. Here that covers both like-listener sites and the tag and refresh listeners, and the same holds in NativeWebViewActivity, MyFamilyActivity and FamilyNewsActivity.

The method bodies stay exactly as they are, including the null check on presenter and the empty like handler. Probably the adapter and ErrorPageView call sites need updating to the new names too. I still need to check that. The real test is that everything compiles. After that, tapping refresh on the error page should still reload the comments, and a like tap should still reach likeComment with the right position.